The messaging service and the activities pass string literals to each other in several places: intent extra keys such as "post_id" and "phone", notification channel names such as "missed_post" and "system", fixed notification ids 0 and 1, and local broadcast actions. These are duplicated by hand across files. A typo in one place would silently break opening a post from a notification, or stop a login notice from replacing the previous one. Each of these keys, channels and ids should have one shared definition that every caller uses, so sender and receiver cannot drift apart.

In the messaging service, a new-post message builds an intent for ShowPostActivity with the extra key "post_id" and posts the notification on the "missed_post" channel. The login notice uses id 1 on "system", and the logout notice uses id 0 on "system". HomeActivity builds the same "post_id" extra on its own. The comment in the service explains that the fixed id is what lets a newer login notice replace the old one. So these ids are part of the behaviour. They are not arbitrary.

I want ShowPostActivity to own its extra key as a companion constant, POST_ID, the same way EnterCodeActivity gets PHONE. The key then lives next to the code that reads it. Channel names and notification ids are app-wide, so they go in Constants. Broadcast actions go on AppBroadcaster, and on Broadcaster in the base module. I could put everything in one constants object, but per-activity extras keep the reader and writer side by side. The values have to stay exactly as they are today. If a channel string changes, notifications probably land on a channel that was never created. If ids 0 and 1 change or collide, the login and logout notices stop replacing themselves. I still need to check where the channels are created and make sure that code uses the same constants.

Beyond this file, HomeActivity and LoginActivity switch their extras and broadcast filters over. BaseLoggedInActivity switches to the Broadcaster actions. I'll also drop the stray semicolon in EnterCodeActivity while I'm there. A test should check that tapping a post notification opens ShowPostActivity with the right id. It should also check that two login notices leave a single notification.